The action editor binding refers to two data-binding members by unclear single-glyph names: the bindings-mapping helper on ViewDataBinding and the field-change override. These names make the generated binding hard to read and maintain. They should use meaningful names, with behaviour left unchanged.

The public constructor of ActionEditorBinding passes the view, a slot count of 109, and localSparseIntArray to a static helper on ViewDataBinding whose name is unclear. It then forwards the resulting Object[] to the private constructor. The class also overrides an abstract boolean method, taking a localFieldId, a fieldId and an object, that always returns false. Both names give no hint of purpose. The helper clearly maps a view tree into binding slots, so I rename it to mapBindings. The override reacts to observable field changes, so I rename it to onFieldChange.

A rename on this side alone breaks compilation. ViewDataBinding has to declare mapBindings and an abstract onFieldChange with the same signatures. Every other subclass, probably including EditorBindingBase's siblings, needs its call sites and overrides renamed too, and that still needs a check. Behaviour should stay identical. The 109 slot count, the sparse array and the constant false return are kept. A build plus a smoke test that inflates the action editor and finds all views bound should confirm it.